The repair-registration view model is hard to read and easy to break. In the block that builds the reviewer and copy-recipient lists, local builders share a name with a field, so an edit there can quietly hit the wrong variable. The same problem affects the reviewer and copy-recipient setter parameters. Each network callback also forces its response through an unchecked raw-type cast. Behaviour must stay exactly the same: the same de-duplicated comma-separated names and ids, and the same toasts and events. The code should just stop hiding fields and stop depending on casts the compiler cannot check.

Today `initData` sets the `userName` field from `getApplyName()`. Further down the same block it declares local `StringBuilder`s named `userName` and `userId`. From that point on, every use of `userName` refers to the builder, not the field. A comment warns about this. The builders are filled from the exam rows' `getAuditStaff()`. An id is appended only when `","+userId+","` does not already contain `","+id+","`. The builders are then cleared with `setLength(0)` and reused for the `getCinfos()` send staff. The results go into `shrField`/`shrIds` and `csrField`/`csrIds`. `setCsr` and `setShr` take a parameter called `items`, which hides the `items` list of file item view models that `setPicture` walks.

I plan to rename the builders to `names` and `ids` and the setter parameters to `users`. The comments that only existed to explain the shadowing can then go. The de-duplication test, the comma handling and the reuse through `setLength(0)` stay as they are, so the output strings come out byte for byte the same. Another option would be to factor the two loops into one helper, since they differ only in the staff getter. That would change structure, and the sibling vehicle view model has the same loop. I prefer to rename in both places the same way and leave any extraction for later. In `setPicture`, `imgView` becomes `toRemove`, which says what the list is for. The two-pass removal stays so the for-each over `items` does not throw ConcurrentModificationException.

The callbacks in this file cast the lambda to `Consumer<BaseResponse>` or to `Consumer<BaseResponse<...>>` with a specific type argument. The casts hide the type the observable actually carries. In `loadData` this forces a local variable of type `RepairRegistrationDetals` just to read the data. If the `ApiService` methods already declare typed `BaseResponse` return values, the lambda parameter is inferred correctly and the casts can simply be dropped. `loadData` then calls `getData().getRepairRegistration()` directly. Before relying on that, I still need to check each endpoint's declared return type: the update and insert calls, the detail load, the repair types and the image upload. A raw or `Object` return would make `getData()` fail to compile, and that would be better than hiding the problem behind a cast. With the casts gone, the `BaseResponse`, `RepairRegistrationDetals` and `Consumer` imports become unused, and I can remove them.

Other view models follow the same pattern and should change with this one. The vehicle view model has its own shadow-free but vague `stringBuilder`/`stringBuilder2` pair and a misspelled `respose`. The official receptions view model casts `response` into a local `baseResponse`. The details view model casts `getData()` to `RepairRegistrationDetals`. Giving them the same names and the same inferred typing keeps the code consistent.

Some edge cases do not change. `getExams()` and `getCinfos()` are still assumed non-null, and so is each row's staff. A staff member who appears in several rows is still listed once. `setCsr`/`setShr` still need an array with at least two elements. The type-inference change only matters at compile time. The success and error branches, the toasts and `uc.changeEvent`/`uc.typeEvent` behave as before.

A test should feed `initData` a registration with repeated audit staff and repeated send staff. It should assert that `shrField`/`shrIds` and `csrField`/`csrIds` hold the de-duplicated comma-joined values in first-seen order. It should also check that the `userName` field still equals the apply name. Another test should call `setCsr`/`setShr` and check that index 0 and index 1 reach the right fields. A third should run `setPicture` over a mix of http, local and empty paths and confirm that only the http items remain before the upload.